The purchase screen's code is hard to follow because its variable names say nothing. The two image buttons are called btn_image1 and btn_imagev2, and the close handler's intent is called btn_1. A reader has to check the layout IDs to learn which button removes ads and which one closes the screen. Renaming them to describe their roles, without changing any behaviour, makes the screen easier to maintain.

In purchaseActivity, onCreate binds R.id.btn_pchrm and R.id.crosspch_btn into fields named btn_image1 and btn_imagev2. The first handler only acts when the app is not purchased, so it is the remove-ads button. The second starts ScreenMirroring and then calls finish(), so it is the close button. Its local Intent is also named btn_1, which reads as if it were a button. I'll rename the fields to btnRemoveAds and btnClose and call the intent simply intent. These are the same kind of readability renames being made in other classes right now, such as bkpdisply becoming backPressDisplay and rlg becoming buttonRow.

The layout IDs stay as they are. Renaming them would mean editing the XML and anything else that references those IDs, which widens the change for little gain. The fields are package-private, so I still need to check whether any other class refers to btn_image1 or btn_imagev2. That is probably not the case, but the compiler will flag it if so. Since nothing should change in behaviour, a test would confirm two things. Tapping the remove-ads button still does nothing when the app is already purchased. Tapping close still opens ScreenMirroring and finishes this activity, so pressing Back does not return to it.